The account setup activity is hard to read and maintain because of misleading and misspelled names and leftover no-op code. A list that holds the breadcrumb trail of hierarchy items is named `parentID`, which clashes with method parameters of the same name and forces `this.` qualifiers. Other names are misspelled (`rb_seleted`, `payloaReqHeader`, `hiearchyList`). There are stray `getFlags()` calls whose results are discarded, and a magic API level number. The goal is to clean this up without changing behaviour, and to apply the same clean-up to the sibling activities that share these patterns.

Right now the activity keeps an `ArrayList<HierarchyModel>` called `parentID`. It is a stack: `onGroupClick`-style code pushes the chosen item, `onBackPress` and `onBackgetGroupChild` pop the last entry, and `SetAdapter` walks it to build the "A -> B -> Select group" breadcrumb. The field name suggests a single ID string. `onBackPress(String parentID)` also takes a parameter with the same name, so its body has to write `this.parentID.size()` to reach the field. That shadowing is an easy place to slip. I want to rename the field to `breadcrumbStack`, which says what it holds and how it is used, and then drop the `this.` qualifiers.

While I am in here I want to fix the spelling noise. `rb_seleted` becomes `rb_selected`. `payloaReqHeader` and `payloaReqPayLoad` become `payloadReqHeader` and `payloadReqPayLoad`. In `getDeviceHealthPayload` the body variable is already spelled correctly, so only the header changes there. `hiearchyList` becomes `hierarchyList`. `cSourceString` becomes `breadcrumb`. The lambda parameter `id3` becomes `which`, matching the `DialogInterface.OnClickListener` convention. `jo2` becomes `userJson`. All of these are local or private to the activity. The one thing to check is the radio button field `rb_selected`: it is package-visible, so I should still confirm nothing outside the class refers to it.

I also want to remove dead code. `mNextActivityIntent.getFlags()` and `intent.getFlags()` are called and their results ignored, so they do nothing. Several `JSONObject jo = null; jo = new JSONObject(...)` pairs collapse into one declaration. The `ApplicationClass applicationClass1 = (ApplicationClass) getApplication()` cast can reuse the existing `applicationClass` field instead. I should confirm that this field is initialised by the time that success branch runs, or this becomes a null dereference. The Java-style `String[] enteredPassword` replaces the C-style array declaration. In `disableUserRestrictions` and `restoreUserRestrictions`, the literal 24 becomes `Build.VERSION_CODES.N`. This keeps the `>=` comparison identical, since N is API 24, and the log messages already talk about "N or above".

I am not restructuring the hierarchy navigation, although the duplicated back-handling logic invites it. It is copied nearly verbatim in `AdminModeActivity`, and pulling it into a shared helper would be a larger change with real behaviour risk. A pure rename keeps review simple. For the same reason, the existing `count - 1` accesses stay as they are, along with their reliance on `count > 0` being checked in the click listener. `onBackPress` and `onBackgetGroupChild` themselves still remove without a guard. This clean-up does not change that.

The same patterns live elsewhere, so those files change together. `AdminModeActivity` gets the same `breadcrumbStack` rename and clearer JSON variable names. Its `onSuccess` parameter becomes `txType`, to match this activity. `MdmActivity` renames `isKioskRegistered` and `islastSyncRegistered`, whose meaning is inverted from their names, to `needsKioskRegistration` and `needsLastSyncRegistration`. It also drops the unused `readFlag` locals, simplifies the `getSystemService` call, and gives `tokenGetRequest` parameter names that say what they are. `PolicyNonComplianceActivity` drops its `readFlag` and uses the imported `DevicePolicyManager`. That import needs checking.

Since nothing should change at runtime, the tests should pin current behaviour. Drilling into the hierarchy and pressing back must produce the same breadcrumb text and list contents. Pressing back with an Organization on top must still go back to the customer's children and hide the back arrow. The QA and prod radio buttons must still set their respective base URLs. Both payload builders must emit identical JSON, with the header keys placed under "ReqHeader" as before. A full build confirms that no stale references to the old names remain.